On the tone details screen, tapping play blocks the UI until the tone's audio source is ready, so the screen freezes on a slow network. Stopping only pauses the player and never frees it. If the tone's details never arrived, for example because the device was offline, tapping play fails silently and leaves the screen thinking it is playing, so the next tap does nothing useful. The tap should return immediately and playback should begin once the audio is ready. Stop should free the player. A failed play should leave the screen idle, so that a later tap tries again.

Today the play branch of the click handler on MyTonePlayActivity sets isPlaying to true first. It then builds a MediaPlayer, sets the data source from tone.getTone(), and calls prepare() and start() in line. prepare() is synchronous, so the UI thread waits for the stream. Any exception is swallowed by an empty catch. When tone is still null, because the details request failed, the player has already been created, and the exception leaves isPlaying set. The next tap then goes to stop(). That method only calls pause() on a player that was never prepared, then drops the reference without releasing it. Every stop leaks a MediaPlayer.

I'll move to prepareAsync() with an OnPreparedListener that calls start() and updateProgressBar(). The tap then returns while the player is preparing. I'll keep setting the flag before setup, so a second tap during preparation still routes to stop(). In stop(), release() replaces pause(). A released player cannot be resumed, but the play branch already builds a fresh MediaPlayer on each tap, so nothing depends on resuming. The empty catch will call stop() instead. That clears isPlaying, releases the half-built player and resets the button, so the screen is idle again. I could guard on a null tone before creating the player, but routing every setup failure through stop() also covers a bad data source, not just the missing-details case.

One edge case is stopping while the player is still preparing. Releasing it then should simply drop the pending prepare. Because the listener is attached to that player, it should not fire start() on a released instance, but the test should confirm the state ends at END. The other player screens probably need the same release-on-stop and null-tone handling. Their tests that assert isPlaying is false after stop will need to assert the END state instead.

In the existing play test, right after the tap I'll check that the shadow player is in PREPARING. Then I'll idle until it is playing, tap again and expect END. A new test takes the device offline before opening a tone, so the details are never fetched and the internet toast appears. It taps play twice and expects two players to have been created, with the first in END. That shows the failed tap freed its player and the second tap started a new attempt rather than falling into stop().